Each activity test class repeats the same teardown that lets ButterKnife's static click debouncer re-arm before the next test. The copies should go. The reset should happen once for every test, so a new test class can't forget it and lose its first click.

Right now PovertyActivityTest, like the search, supervision, subsidy and engineering test classes, has its own @After method, idle(). It calls waitFor("idle", () -> true) so that ButterKnife's static debouncer re-arms before the next test starts. The condition is always true, so the only point is to let time pass. Because the debouncer is static, its state carries across test classes. Any class that leaves out this copy risks the next test's first performClick being swallowed, and nothing at the call site would show why.

I'd rather have the shared AppTest base handle this once for every subclass than keep the copies or pull them into a helper that each class still has to call. Then the per-class methods and their now-unused org.junit.After imports can go. I still need to check how AppTest orders its own setup and teardown, so the re-arm happens before any test clicks. The check is to run the affected classes together and confirm that the first click in each test opens its screen. In SearchResultsTest, one expected "监督力量" text needs updating as well.